The network hardware interface's reconnect behaviour is unreliable. After a connection drops, the retry thread tries to reconnect right away and only waits 30 seconds afterwards. When that quick retry succeeds, the thread still sits in a pointless sleep. A close requested during the wait can still be followed by a reconnect. Each reconnect leaves the previous socket open, and closing the interface can fail when no connection thread exists. The wanted outcome is a retry that waits first and respects a pending close, no leaked sockets, a close that always completes, and state changes that other threads see promptly.

Right now, when the connection thread's read loop ends and it decides to retry, it calls openSocket() immediately, notifies the listener with DEVICE_CONNECTED/RETRY_LOGIC, and then sleeps 30 s in a finally block whatever the result was. So a successful reconnect is followed by a dead wait. The wait comes after the attempt instead of pacing it. Nothing checks whether a close was requested before the socket is reopened. openSocket() also overwrites the socket field without closing the socket it held before. The close path calls connectionThread.interrupt() without a null check, so closing when no thread is running probably throws a NullPointerException inside finally, and the streams never get cleared.

I'll move the sleep ahead of the attempt. An InterruptedException just ends the wait early, and the close path's interrupt is what cuts the sleep short. After the wait I reopen only if isCloseRequested() is false. The finally block keeps setting iopNextState to STATE_DISCONNECTING. I could have added a separate cancellation flag, but isCloseRequested() already expresses intent, and the interrupt already wakes the sleep, so the guard only has to run after the sleep. In openSocket() I close any existing socket before creating the new one and swallow the IOException, because the old socket is thrown away either way. In the close path I wrap the interrupt/join in a null check on connectionThread. The stream fields are cleared after that block.

The state field is written from the connection thread and read from callers, so I'm making it volatile for visibility. That doesn't make compound updates atomic, and setState() probably deserves a separate look. One edge case: the close path joins for at most 1 s. If the retry thread is partway through a blocking new Socket(host, port) at that moment, the fields may be cleared while it's still connecting. The close-requested guard narrows that window but doesn't close it.

Tests should cover several things. A close requested during the retry wait must produce no reconnect and no DEVICE_CONNECTED event. A reconnect attempt must happen only after the wait, or after an interrupt ends it. Repeated openSocket() calls must close the previous socket. Closing with a null connectionThread must complete without throwing and must still clear the streams.